The plugin's chat prefix is referenced under different names depending on which command class you open. The help command and the void command use one name, the lag, lift and slap commands another, and the creep command a third, very short one. This makes it easy to pick the wrong field, hard to search for every use, and risky if the values ever drift apart. Every command should read the prefix from one clearly named place. The messages players and the console see should not change in any way.

In this help command, every reply that starts with the plugin's tag builds it as plugin.ChatPrefix joined to the text. That includes the usage hint when no arguments are given, the page headers and footers, the reload confirmation and the nextupdate lines. It also covers the emergencystop, update and checkupdate replies, the remove confirmation and the operator-only refusal. Other commands reach the same idea by other routes. The lag, lift and slap commands use plugin.tag, and the creep command uses plugin.p. So the main class probably carries several fields that all hold the same colored prefix, or is meant to.

The cause is simply that the commands were written against different field names. Nothing forces them to agree. plugin.p is the worst case. In the creep command it sits right next to a local Player variable also called p, so plugin.p and p.sendMessage appear on the same line and mean very different things. One descriptive name, prefix, removes that ambiguity and is the obvious name to search for.

I could leave the existing fields in place and make two of them aliases of the third. That keeps three names alive and does not stop new code from picking any of them. I could also pass the prefix into each command's constructor. But every command already holds a plugin reference and reads other state from it, such as fakejoinmsg, update, name and lagg, so one field on the plugin fits the existing pattern. I will point every command at plugin.prefix and make sure the main class defines that field with the value the old ones held. I still need to check in the main class whether ChatPrefix, tag and p really carried identical text today. If they differed, some command's output will change slightly, and I want to know that before I drop them.

In this file only the field reference changes. The message bodies, the § color codes, the argument checks and the permission and isOp() conditions all stay as they are. The reload branch still sends its confirmation and then reloads the config and rereads the two fake messages. The update branch still compares the stripped name against the running version and still sends its confirmation after updateplugin() returns. Messages that never used the prefix, such as the page body lines and the empty spacer lines, stay unprefixed.

Beyond the files in front of me, I have to sweep the whole project for any remaining reference to ChatPrefix, tag or plugin.p. That includes the main class itself, listeners and any scheduled tasks that send messages. Only then can I remove the old fields, otherwise the build breaks. Plain word searches are noisy here because p is also a common local name, so I will lean on the compiler once the old fields are gone. The void command has both a console and a player branch, and the lift, slap and creep commands likewise have console and player paths, so I need to cover both sides of each.

A test should show that each command's replies start with exactly the same prefix text as before, for both a console sender and a player. The cases to pin down are the usage hint for /troll with no arguments, one page header, the reload message and the remove confirmation. A full build with the old field names deleted is the strongest check that no caller was missed.